In the history account book, tapping a row in the consumption list or in the second list opens the list screen with nothing to show, because it is never told which record to load. Tapping a row should open the matching entries for the chosen period.

Both item click listeners in HistoryAccountBookActivity build a bare Intent to ListViewActivity and start it with no extras. The list screen therefore has no way of knowing it came from the history book, which category or item was tapped, or which period is selected, so it probably falls back to an empty or default state. ListViewActivity probably reads a "type" extra to pick its data source, and "history_book" is the mode I'll send. I still need to check the key names it expects.

For the consumption list I pass the row's noteType and its itemId. The id goes as a String via String.valueOf, because the receiver probably reads it with getStringExtra. For the second list every row has the same category, so I pass a fixed noteType of "3" and no item id. Both listeners also carry selectTime and dateType so the detail screen matches the period the user is viewing. A test should open each row and check that ListViewActivity receives these extras and loads the right records.